The process log screen crashes when the order-details response contains no data, or when its data list is empty or holds only a null entry. It should log the response and skip the details handling instead of crashing, so that users can still open the screen.

In the order-details response handler in MineProcessLogActivity, the code logs orderBean.getData().size() before any null check, so a null data field throws right there. The guard that follows compares the list to the string "[null]" with equals, which is never true for a List. So an empty list still reaches get(0) and throws, and a list holding a single null lets a null orderBeanDataBean through, and getProduct() then fails.

I'll make the size log null-tolerant by printing null when data is null. I'll also replace the string comparison with real checks: data is non-null, data is not empty, and the first element is non-null. That covers every case the "[null]" check was probably meant to catch. A test should feed a response with null data, one with an empty array, and one with [null], and confirm that none of them crash and the details block is skipped. A normal response should still fill in orderBeanDataBean and product.